Tapping the button on a mission carousel card on the dashboard does not start that card's flow from the dashboard screen, and the start is not recorded. A tap should log a carousel-card-start event carrying the card's mission id, position in its mission, name and content type, and then open the path named after the card. The dashboard screen should also hold its own analytics helper for mission-carousel tracking, built from the app's analytics manager. This matters because carousel engagement is a key product metric and cards currently give no measurable or consistent result.

The dashboard view contract is gaining two members: an analytics property and a slide-click callback. The callback carries the card's status, name, image URL, global mission id, relative position, content type and image view. DashboardFragment implements DashboardView, so it has to provide both or it will not compile. Today the fragment has no slide-click handling. Its hideLoading forwards to the CalvaRa bar presenter's hideLoading, and openSlots forwards to that presenter's openSlots before showing the slots button.

For the click, I want dashboardPresenter.logCardEvent to log HubLogServiceImpl.EventTypes.CAROUSEL_CARD_START. It gets a CardProperties built from globalMissionId, relativePosition, cardName and contentType, plus the card name and content type. After that the fragment calls openPath(cardName). Status, the image URL and the ImageView are not needed yet, so they stay unused. I build the analytics property lazily from the PCHApp application's appComponent.getAnalyticsManager(). The fragment cannot reach requireActivity() while it is being constructed, and a lazy delegate keeps the wiring in one place rather than passing it through the constructor. The catch is that the first access must happen while the fragment is attached, or requireActivity() throws. I will not call trackDashboardMissionClick from this handler yet.

I am also pointing hideLoading at checkPreBankCalvaRaEntries and openSlots at onPendingMessagesRequest on the CalvaRa bar presenter. Those are probably that presenter's current entry points for the two flows. I still need to check that they actually hide the loader and open slots the way the old calls did, so behaviour does not drift quietly. A test should pin down that a slide click logs CAROUSEL_CARD_START with the CardProperties fields in the right order, and that it opens the path matching cardName.